A recurring task crashes when its title starts like the numbered-copy prefix but has no usable copy number. Examples are a missing closing parenthesis or non-numeric text between the parentheses. Such a title should be treated as a plain title with copy number 0, the same as any other title. Creating recurrences then keeps working instead of throwing.

In initRecurrence, a title that starts with the part of nextCopy before the character preceding "numberRep" is assumed to be a well-formed numbered copy. The code takes the text between the first '(' and the first ')' and parses it with Integer.parseInt. It then cuts the title at the length of the prefix with that number put in. If ')' is missing, or comes before '(', substring throws IndexOutOfBoundsException. If the text between them is not an integer, parseInt throws NumberFormatException. The slice that strips the prefix can also run past the end of the title.

I'll keep the parsing as it is and wrap it. On either exception, I fall back to the whole title with copy number 0, the same as the final else branch. Both values feed a single setNewTitle call. I catch the two exception types separately rather than a broad Exception, so unrelated failures still surface.

Tests should pin down these cases:
- a valid multi-digit copy is still stripped correctly;
- a title with the prefix but no ')' keeps its title and gets 0;
- a title with non-numeric text in the parentheses keeps its title and gets 0.